Both the local-forward and dynamic (SOCKS) forward setup paths in SshConnection repeat the same block: mark the listening socket reuse-address, bind it to the requested local address and port, and on failure close things before rethrowing. The two copies differ only in what gets closed: the bare socket in one case, the SOCKS server wrapping it in the other. This is a cleanup with no behaviour change. There should be one place that defines how forwarding listeners are bound and cleaned up after a failed bind, so the two paths cannot drift apart.

Right now startLocalForward creates a ServerSocket, turns on setReuseAddress(true), binds it to an InetSocketAddress built from bindLocal and bindPort, and on IOException closes the socket and rethrows. startDynamicForward does the same to the serverSocket field of a freshly built SocksServer, except that on failure it closes the SocksServer itself, presumably so whatever the server holds besides the socket is released too. The logic is duplicated, and only the cleanup target differs.

I'll pull this into one private static helper that takes the socket, host and port, plus a Closeable that is closed when the bind fails. I considered having the helper always close the socket and letting startDynamicForward close fwd on its own. That would split one cleanup into two places and could close the socket twice. Passing the owner keeps each caller's current cleanup exactly as it is: the local path passes the socket as its own owner, and the dynamic path passes fwd. The comment on the helper should say the owner is what gets closed on failure. The helper rethrows the original IOException, so callers see the same exception as before, and the later steps (creating the forwarder, naming and starting the daemon thread) are untouched.

One edge case: if owner.close() itself throws, that exception replaces the bind error. The old code did the same, so nothing changes there. A test should bind a port that is already taken and check three things: the IOException reaches the caller, the local-forward socket is closed, and for the dynamic case the SocksServer is closed. A successful bind should still report the actual port through getLocalPort when bindPort is 0.